The boat entity classes and the entity registry are inconsistent in their comment style. Some section comments are shouting labels in all caps or numbered steps ("1.", "2."), and these read as clutter. Inline comments should be plain, descriptive sentence-case notes so the code reads consistently. Behaviour must not change.

In FeatherBoatEntity's tick logic, the gliding block carries two comments stacked on top of each other. The first is an all-caps header, "MOVEMENT PHYSICS:". Right below it is the comment that actually explains the block: gliding applies when the boat is not on ground, not in water and not in lava. The header adds nothing beyond that explanation, so I will drop it. Further down, "AIR TRAIL particles" labels the client-side particle spawn that fires on a random boolean. I will keep that comment and rewrite it in sentence case as "Air trail particles". Nothing else in the file changes, so the velocity rewrite and the particle offsets stay exactly as they are.

The same cleanup applies elsewhere. MagmaBoatEntity and ModEntities number their comments, and those numbers are meaningless ordering that goes stale as entries are added. I will strip the numbers rather than renumber, since plain labels cannot drift out of sequence. These are comment-only edits. There is nothing for a test to pin down beyond the project still compiling.